When sleeps are merged into one group, the group carries the sourceId of its sleeps, when what it should carry is their timezone offset. Downstream logic that works with local time for the merged group then cannot know which offset applies. The merged group should take its timezone offset from its member sleeps, the same way it takes its bounds.

mergeSleeps in SmartAlarmUtils builds a SleepGroup through SleepGroup.ofSleeps. It takes the start time from the first sleep, and the end time plus the sourceId from the last one. The loop then widens startTime and endTime using the non-short sleeps only, and overwrites sourceId with each such sleep's value. So the group ends up with the sourceId of the last non-short sleep, or of the last element if every sleep is short. I want timezoneOffset to follow exactly that path: seeded from ListUtils.getFromEnd(1, sleeps), then updated per non-short sleep. I keep the rest of the merge as it is and swap only the field that gets propagated. The comment about where the seed values come from needs its wording updated to match.

The third parameter of SleepGroup.ofSleeps probably has to accept a timezone offset now. Any other callers of ofSleeps, and readers of the group's sourceId, still need a look. A test should merge several sleeps with different offsets, including a short sleep at the end, and check that the result carries the offset of the last non-short sleep. It should also check that an all-short list keeps the last element's offset.